The HUD's slope offset is measured from the wrong reference. It uses the vertical hit coordinate, game.hitY, where it needs a horizontal one, so the ground line and alert check under the popcorn come out wrong. It should measure from the last horizontal position, game.lastX.

In HudRenderer, y is computed as (game.hitY - posX) * slopeRise / slopeRun. It is computed twice: once behind a slopeRun != 0 guard for the alert check, and once more without a guard before the side-based adjustment. Subtracting an x position from hitY mixes axes. The offset should be the horizontal distance along the slope, which is lastX minus posX, scaled by rise over run. I swap hitY for game.lastX in both places and update the comment's worked example to name lastX. The arithmetic stays the same, including integer division dropping the remainder.

I am not adding a guard to the second computation here. That is a separate question and needs its own look. I also need to check whether anything else reads hitY expecting this meaning. A test should pin a known lastX, x, rise and run, say 100, 40, 2 and 3, and expect an offset of 40.